The Handler.Callback used by WatermarkFragment and several other editor screens is named DbWrapper, even though it has nothing to do with a database. It dispatches handler messages to a target chosen by a type code. That name misleads anyone reading the fragments. The class should have a name that says what it does, and every user should be updated with no change in behaviour.

WatermarkFragment builds its updateHandler from a DbWrapper constructed with itself and type 8. That class is a Handler.Callback that casts target according to type, so the name says nothing true about it. I'm renaming the class to MessageDispatcher in app.editor.handler and keeping its constructor signature, its type and target fields, and its dispatch logic exactly as they are. That makes this a pure rename, not a redesign. Splitting it into per-screen callbacks could come later, but it would change far more code than the naming problem calls for.

Every caller has to move together: MvFragment (6), CropActivity (10), FilterFragment (2), EffectsFragment (4), KadianPreviewFragment (5), EffectFreezeFragment (3), StickerEditFragment (7) and this fragment (8). Each one needs its import and its constructor call updated. All type codes stay the same, because a changed code would cause a ClassCastException or fall through to the CropActivity branch. I should still grep for leftover references, reflection, or proguard rules that name DbWrapper. A compile is the main check. A test could also confirm that each screen's handler still reaches its own target.